On the book details screen, the reward board (打赏榜) button appears only when the screen is opened from the user's uploads list. An uploaded book reached any other way, such as search or a shelf, shows no reward button. The button should depend on whether the book itself is an uploaded one, not on which screen opened it.

Today `BookDetailsActivity.onCreate` looks at the "from" intent extra. If it equals the simple name of `UserUploadListFragment`, it makes `grantButton` visible. So whether a book can be rewarded depends on where the user came from, not on the book. The same uploaded book opened from anywhere else loses its reward board. Any caller that forgets to pass "from" gets the same result. Widening the check to more caller names would keep the same weakness. It is better for `Book` to say who uploaded it, so I'm giving it an `uploaderId`, empty for a store book. I'll drop the fragment import and the "from" check.

The visibility is set where the book's details are bound, right after `readButton` is enabled. The bound `book` is read there, and the button is set to VISIBLE when `StringUtil.isNotEmpty(book.getUploaderId())`, else GONE. Setting both states explicitly avoids relying on the layout default.

Wherever books are parsed or built, `uploaderId` still has to be filled in. That code probably needs a look, or every book will hide the button. Tests should cover three cases: an uploaded book opened without "from" shows the button, a store book hides it, and a null uploader hides it.